The steps to log out through the personal info screen are copied into more than one test: open PersonalInfoActivity, tap logout, confirm the dialog, then wait until the user is no longer logged in. The duplicated steps should be shared, so that a change to the logout flow is fixed in one place.

In SessionJobTest, logoutForgetsTheSession builds PersonalInfoActivity, clicks R.id.logout, presses the positive button of the latest AlertDialog, and waits until App.isLogin() is false. MinePagesJobTest repeats those same steps inline in its invite-link loop. After logging out it drains getNextStartedActivity so that whatever the logout opened is not mistaken for the next launch's activity. I want one public static helper in SessionJobTest that performs the logout and returns the PersonalInfoActivity. The existing test needs the activity as a context for SPUtils, and the other caller needs it to clear the activities it started.

I am not going to fold the draining into the helper, because logoutForgetsTheSession may still inspect what was started. MinePagesJobTest will pass the returned activity to ConfirmOrderJobTest.forgetStartedActivities, which still needs a look to confirm it drains the queue the same way. Its imports switch from PersonalInfoActivity to the two test classes. Behaviour should not change, so the existing assertions on App.getUserData() and the stored "UserData" are enough to pin it.